When a page in the in-app browser fails to load, the title reads "加载失败" and the web view is hidden. Then the error page finishes and the view shows again, so the user sees the WebView's built-in error page. The failed page should stay hidden until a later page loads normally.

Today onReceivedError sets the title to "加载失败" and makes the view INVISIBLE. onPageFinished, though, always sets it VISIBLE. The WebView calls onPageFinished for a failed load as well, right after the error. That undoes the hiding at once and shows the browser's own error page. The existing comment in onReceivedError already expects the view to stay hidden until a *later* page finishes, so the behaviour does not match what was intended.

I want MainWebViewClient to remember whether the current load failed. A boolean field fits because the client sees the whole load cycle. onPageStarted clears it, onReceivedError sets it, and onPageFinished only shows the view when it is not set. Because onPageStarted resets it, a new navigation after a failure makes the view visible again. A test should check that a failing URL leaves the view invisible after onPageFinished, and that a successful load afterwards makes it visible.